The face-to-face video call screen has fallen out of step with the shared components it uses: the double-tap touch listener, the call charge dialog and the call video player view now expose differently named callbacks and methods. The activity still overrides and calls the old names, so it no longer builds against them. The screen should work with the current component interfaces and keep its behaviour. Tapping still reveals the hidden layout, the charge dialog's action still opens recharge and closes the call, and the player still starts the call video and is cleaned up on teardown.

Today the activity wires several anonymous callbacks. On clickLayout it attaches an OnDoubleClickListener with a DoubleClickCallback that overrides onLongPress (empty) and onSingleClick, which makes layoutHideWhenFaceUp visible. The VideoCallChargeDialog listener overrides onRecharge, which dismisses the dialog, opens recharge through LocalH5Provider with "?from=2" and finishes. The CallVideoView.IVideoListener overrides onStart to log the view size and check hasVideoUrl. The player is started with startPlay(presenter.callMessage.video_url) and torn down with release() next to cancelBillingTimer. Those method names probably no longer match the component interfaces, so the overrides stop compiling.

I keep each callback body exactly as it is and only move it to the matching name. onLongPress becomes onTouchDown, onSingleClick becomes onFirstClick, onRecharge becomes onContinue, and onStart becomes onPrepared. startPlay becomes playUrl, and the teardown call becomes resetCountDown. I could leave stub overrides under the old names, or keep deprecated aliases in the components. But the compiler would catch nothing then, and the components' new names are probably there to say when each event fires. Renaming is cleaner. The empty touch-down override stays empty.

The meanings need a check, not just the names. onTouchDown fires on every press, unlike onLongPress, but an empty body makes that harmless here. onFirstClick may now fire on the first tap of a double tap, and that changes when the hidden layout appears. onPrepared may fire later than onStart did, so the size the log reads could differ. The riskiest one is teardown: I need to check that resetCountDown really frees the player, or something else must do it. Other screens that use these components probably need the same renaming. A test should pin down that a tap shows layoutHideWhenFaceUp, that the dialog action opens recharge and finishes, and that destroying the activity stops playback.